The collections screen crashes when the load result carries no item list, even though it should still show its header. It also always shows the delete button, because the header row is counted as content. The screen should open with no list and show delete only when real collections exist.

Right now showCollections takes result.items directly and calls add(0, header) on it, so a null list throws before the screen is shown. The later null check comes too late to help. Once the header is inserted, isEmpty can never be true, so item_bar_del is always VISIBLE. That holds even when the user has no collections, where delete makes no sense.

I'll fall back to an empty ArrayList when result.items is null, so the header-only path still renders. Then I'll make visibility depend on size() > 1, meaning at least one real row beyond the header. I could test emptiness before inserting the header, but that splits the logic. Comparing against the header count keeps it in one place. The method's doc says the list holds at least one row, which fits. Tests should cover null items (header shown, delete GONE), an empty list (GONE), and one real item (VISIBLE).